The client command handler no longer fits the push library's current command model. Commands now expose their type through the accessor on the base command class, and handlers share a common task base. Dispatching to other packages goes through the shared intent sender. This handler should be brought in line with those so it compiles and behaves like the other handlers.

Right now ClientCommandHandler extends CommandHandler. It reads the command's type with getType() and hands the final command to IntentLauncher.sendActionIntent(context, packageName, pushCommand). The base command class now exposes its type only through getCommand(). Sibling handlers such as PassThroughTask and InsideNotificationTask have moved their entry point to execute. The sender in com.vivo.push.a.a now takes a PushCommand directly, fills in the package name when it is empty, and writes the command into the intent through toIntent. So this handler is talking to an API that the rest of the code has dropped.

I'll switch the base class to PushTask. I'll read the type through getCommand() so the checks against 2009, 2011 and the switch cases keep their meaning. I'll route the send through a.a. The branching, the PingCommand substitution and the logging stay as they are; only the names they reach change. I could keep a thin IntentLauncher wrapper, but that would leave two send paths, so I'd rather call the shared one. One thing needs a look: the a.a overload I have seen takes (context, command, targetPackage), while this call passes packageName second, so the argument order has to match an existing overload. I also need to confirm that PushTask's constructor and entry point match what this class overrides. A test should check that each command type is still dispatched to the same package and that the PingCommand fallback still fires.